The filter settings screen has literal numbers where named platform constants belong. The gallery picker buttons check the SDK level against a bare 19. The image-position logic compares a layout rule against 10 and 12, and a comment is needed to explain that these mean top and bottom alignment. A reader cannot tell what these numbers mean without looking them up, and a wrong number would slip past review. The code should use the framework's own named values so that its intent is clear. Behaviour must not change.

In this fragment, both gallery-picker click handlers build an ACTION_GET_CONTENT intent. They add FLAG_GRANT_PERSISTABLE_URI_PERMISSION only when Build.VERSION.SDK_INT is at least 19, and a comment notes that this level is KitKat. Further down, when a model is applied, posRuleTopBottom is compared with 10 and 12. A comment says these are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. A match selects FIT_START or FIT_END on the list item. Any other value leaves the scale type unchanged. So the code already knows what the numbers stand for. It just doesn't say it in the code.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both handlers, and 10 and 12 with the RelativeLayout constants. These values are fixed by the framework, so the comparisons work exactly as before. The >= bound stays. The fallthrough case, where neither rule matches, also stays as it is. Once the constants carry the meaning, the part of the comment explaining what 10 and 12 are becomes redundant, so I'll remove it. I'll keep the sentence that explains what each anchor does to the image.

Where posRuleTopBottom is set probably still needs a look, to confirm that it holds RelativeLayout rule values and not some separate encoding. The same cleanup belongs in the adapter that clears the item background with a bare 0. Color.TRANSPARENT says the same thing. No new test is really needed. If one exists, it should confirm that a top rule yields FIT_START, a bottom rule yields FIT_END, and other values leave the scale type alone.